The binding classes take their click dispatch from callback.ClickListener, using its nested ClickHandler interface and a handleClick(int sourceId, View view) callback. That click helper now lives with the UI listener code as IndexClickListener, whose nested handler is ItemClickHandler with an onItemClick callback. Every binding needs to use it, so that click handling comes from one listener and the old dependency goes away. Toolbar, back and action clicks must keep working exactly as before.

Right now StepBarBindingImpl implements ClickListener.ClickHandler. In its constructor it builds two ClickListener instances, toolbarClickListener with id 1 and backClickListener with id 2. It overrides handleClick and switches on sourceId, reading the view model at click time and ignoring the click when the model is null. The ints are only tags that the listener passes back to the handler. So moving to IndexClickListener changes nothing in behaviour. I swap the import, implement IndexClickListener.ItemClickHandler, build IndexClickListener with the same ids, and rename the override to onItemClick. The comment that says the ids are echoed back to handleClick should now name onItemClick. The switch body and the invalidateAll call stay as they are.

A wrapper or adapter that keeps the old ClickListener alive would leave two paths for the same thing. A straight rename is cleaner. The same edit has to go into ActivityPracticeBindingImpl, LottieBindingImpl, FlexBindingImpl, InfoBindingImpl and probably other bindings too. I still need to check whether anything else calls handleClick or depends on the callback package. A test should set a view model, run the toolbar and back listeners, and check that each reaches the right view model method. It should also check that a click with a null model does nothing.